On the Mine tab, some of the entries in the layout do nothing when tapped. The screen shows rows such as browsing history, collected wallpapers, about, feedback and privacy/agreement, but only some of them react. Every tappable row on that tab should open its screen through the fragment's shared click listener, the same way the rows that already work do.

The Mine tab binding currently asks mapBindings for 9 slots. Each bound view from mboundView4 through mboundView6 gets its tag cleared in the constructor and receives mOnClickListener in executeBindings. The layout now carries three more views wired to the onClickListener variable, sitting at binding indices 9, 10 and 11. The binding never maps them, so they exist on screen with no listener and taps do nothing. To fix it, I raise the mapBindings count to 12 so those indices are collected. I also clear their tags in the constructor and attach the same listener in the dirty-flag branch where the existing views get it.

Since these three are consecutive and handled identically, I hold them in a small array instead of adding three more named fields. They have no ids, so they stay out of sViewsWithIds. I still need to check that the layout really puts them at 9–11 and that the fragment's onClickCallback handles their ids. A Robolectric test should open the Mine tab, tap each row and assert the expected activity starts.